The shared two-button tip dialog binding goes by two names. Some screens import it as FrameButtonBinding, and others alias that same import to DialogTipsNewEditionBinding. This makes the dialog code hard to search and follow. Every screen, this edit-profile activity included, should refer to it by the one name DialogTipsNewEditionBinding.

In SetUpEditActivity, tapping tv_sex inflates FrameButtonBinding and hands its rootView to ActionCallback, centered. It then fills tvContent with the sex prompt and labels firstButton with getSexLabel. Several other classes import the same class under the alias DialogTipsNewEditionBinding, so one binding appears under two names across the code. I'm renaming the binding class itself to DialogTipsNewEditionBinding rather than giving every file the alias. That removes the alias imports and leaves a single real type name.

The class keeps the same fields (firstButton, secondButton, tvContent, rootView) and the same inflate(LayoutInflater) signature, so here only the import and the inflate call change. Behaviour stays the same. Every other reference has to move together, or the build breaks: SetUpActivity, the Version/Vip/ReadMenu dialogs, ShelfCollectionFragment, and the aliased imports. I should also search for any leftover FrameButtonBinding references. There is little logic to test, so the main checks are that the build succeeds and the sex dialog still shows its prompt and labels.